When any one of the three vessel cooldowns goes negative, the tick logic resets all three to zero, wiping cooldowns that still have time left. Only the negative cooldown should be clamped to zero, so the others keep counting down normally.

In VesselTicksProcedure, the guard checks whether Cooldown1, Cooldown2 or Cooldown3 is below zero. If any is, it sets all three to zero before the countdown runs, and the comment says so. A stray negative value in one slot therefore cancels real cooldowns in the other two, which is the bug. I want to keep the single guard and its three capability writes. Each write becomes Math.max of the current value and zero, so a non-negative cooldown is left alone and only a negative one is lifted to zero. This is a smaller change than splitting the check into three separate ifs, and it behaves the same. The comment needs updating to match.

The existing vesselTicks test encodes the old behaviour: it expects Cooldown2 to be 0.0 after Cooldown3 is forced to -1. It should now expect Cooldown2 to have kept counting down, to 0.8, while Cooldown3 is still clamped to 0.0 and VesselLevel still ends at 20.0. I am also lowering the starting Cooldown1 from 0.1 to 0.05. This is probably so that Cooldown3 is the only negative value when the guard fires, but I still need to check that against the decrement logic.